Several direct actions misbehave. The `redir` form value of `redirection()` treats values beginning with "//" or backslashes as local paths, although browsers read them as pointing at another host. `redirectToDirectAction` ignores its `keepSession` argument and always adds the session id. Multi-valued form fields forwarded to a final destination lose all but one value. A malformed numeric parameter in one action surfaces as an unhandled error instead of a clean client error. Each of these should behave as its caller expects.

In `redirection()`, any `redir` value that does not start with "http" goes down the local-path branch. There it is parsed into an `ERXMutableURL`, and a `wosid` is added if a session exists. A value like "//host/x" or "\\host\x" does not start with "http", so it lands in that branch even though a browser resolves it off-site. I'll normalize backslashes to slashes and also exclude anything starting with "//". Those values then follow the same path as absolute "http" targets, whatever the non-local handling is. A test should cover "//a", "\\a", "/\\a" and a plain "/path", where only the last gains a wosid.

`redirectToDirectAction` takes `keepSession` but checks only `existingSession()`, both for the `wosid` entry and for the last argument to `ERXWOContext.directActionUrl`. Both places need to be gated by `keepSession`. Callers passing false then get a session-free URL. Callers that pass true probably see no change, but I should still check what each caller passes.

When copying form values into `qb`, the inner loop calls `setObjectForKey` once per value, so only the last value survives. I'll collect the strings into an `NSMutableArray` and set it once. I still need to check that `setQueryParameters` on `ERXMutableURL` expands an array into repeated parameters rather than serializing it as a single string. Single-valued keys then become one-element arrays, which should encode the same way.

Last, the action that already maps not-found to 404 and access-denied to 403 lets a `NumberFormatException` from bad input escape. I'll catch it and return 400 "bad request". The existing finally block still disposes the editing context.